The story list adapter still loads its images through the project's own `imaging.ImageLoader` wrapper and imports `DisplayUtils` from `util`. Other adapters in the app are moving to the AQuery library for image loading and to the `app.screen2` package for display helpers. Bring this adapter in line with them. Event images, event-type icons and state icons should still appear exactly as they do now, including the caching behaviour of the type icon and the rule that hides the image when a story has no images. Mixing two image stacks makes maintenance harder and keeps the app depending on a wrapper that is going away.

The adapter builds one `ImageLoader` in its constructor from the activity and keeps it in a final field. It uses that field in the bind method for three kinds of work. The first image of a story loads through `target(...).loadUrl(...)`, and the image view is hidden when there are none. The event-type icon loads through `loadUrlCached(url, true, true)`. The state icon gets a local drawable through `setDrawable(...)`, chosen from the informative flag or the state strings "0", "1" and "2".

The sibling adapters, such as the document, coworker and group picker code, are all being switched to `com.androidquery.AQuery` with the `id(view).image(...)` idiom. That means `imaging.ImageLoader` probably ceases to be the shared loader. This class should follow the same pattern so the app has a single image path. `DisplayUtils` is also moving, and the new import is `app.screen2.DisplayUtils`.

The translation is mostly mechanical, because AQuery's fluent API covers each of the current calls. The `target` call becomes `id`. `loadUrl` becomes `image(url)`. `loadUrlCached(url, true, true)` becomes `image(url, true, true)`, which in AQuery means memory cache and file cache, the same two flags CoworkerAdapter now uses. `setDrawable(d)` becomes `image(d)`. I keep the field name `imageLoader` and its final modifier so the bind code reads the same and the change stays small. An alternative would be to keep a thin wrapper around AQuery, but the other files call AQuery directly, so a wrapper would only add another indirection.

Some edge cases stay as they are on purpose. With no images, the view is still set to GONE. An unknown state still leaves the recycled holder's previous icon, as the comment says; I am not changing behaviour here, only the loader. The URL parameter injection through `UrlConstants.injectParam(s)` and the encoded string arguments pass through unchanged. I need to check whether AQuery's `image(Drawable)` accepts a null drawable. `ResourcesCompat.getDrawable` could in principle return null, and the old `setDrawable` may have treated that differently.

Elsewhere, every other `imageLoader` use in this file needs a look to confirm none of the old ImageLoader methods remain. The `DisplayUtils` call sites need checking against the `app.screen2` version's method signatures. The AQuery dependency has to be on the module's classpath; the sibling files already import it, so it probably is. Once nothing else references the old `imaging` and `util` packages, they can probably be dropped.

A test should bind a story with images and one without, and assert the image view's visibility in each case. It should check that the state icon drawable matches each of the three states and the informative flag, and that the flag wins when it is set. It should also confirm that the type icon request uses cached loading.